When an upload succeeds and the user taps the view-prescription button, the listener reaches the activity through a long chain via the upload task. That chain is going away. The button should still open the Prescriptions screen with the "being transcribed" message and close the upload screen.

Right now PrescriptionNoticeClickListener builds its Intent from bundleSource.owner.uploadTask.activity. It also starts and finishes through that path. The callback it reads from, PrescriptionUploadCallback, is changing so that its owner is the Prescription_Upload activity itself, not the nested owner object. Once that happens, the three-level chain no longer exists. The fix that fits is to use bundleSource.owner directly as the Context, as the caller of startActivity, and as the thing to finish. I don't want to keep an extra activity field on the callback, because that would just duplicate the owner.

The behaviour should stay the same. The listener still adds the Message extra and FLAG_ACTIVITY_CLEAR_TOP, starts the new activity first, and then finishes the upload screen. Any other code that still reaches through uploadTask.activity or PrescriptionUploadOwner probably needs a look too. A test should tap the button after a successful upload and check three things: Prescriptions is launched with the exact message text, the clear-top flag is set, and the upload activity finishes.